The unit book screen has fallen out of step with the shared helpers and config it relies on. Storage checks, path setup, progress formatting, the download counter, the server fallback and the list colours all need to go through the names those classes now expose. It also has two behaviour bugs. The scroll position and last-played unit are saved under a different term key than the one used to read them back, so returning to a book loses the user's place. Playing a downloaded unit hands the player file paths without the extension the files were saved with.

Today `playUnit` builds `unitMp3Path` and `ciMp3Path` as `storePathUnit`/`storePathCi` plus `termIndex + "_" + unitIndex`. `downloadUnit` writes those files to the same stem with `AppConfig.mp3Suffix` appended, so the player is pointed at files that don't exist under that exact name. I'll append `AppConfig.mp3Suffix` to both paths so playback and saving agree. The gushi screen deliberately passes an extensionless path to its own player. This screen's player probably opens the path as given, but I still need to check that it doesn't append an extension itself and end up with a doubled suffix.

The key mismatch is in `onDestroy`. It sets `termAddValue = -1` first and then calls `saveScrollPosition` and `saveLastPlayed` with `termIndex + termAddValue`. Everything is therefore stored under `termIndex - 1`, while `readIntentExtras` reads under the real term key. The fix is ordering: save with the live `termAddValue`, then reset it to -1. `termAddValue` is static and `updateUnitBookTitle` branches on it, so the reset itself still has to happen. Moving the reset to the end keeps the reset and fixes the key.

I'll keep the existing scroll adjustment as it is. When the last played row is more than three below the top visible row, the saved position still moves down by two rows. I'll also rewrite the Javadoc on `onDestroy`, which currently describes the wrong-key behaviour, so it states that the values are saved under the key `readIntentExtras` reads with.

The rest is following the shared classes' current names. `AppUtils.hasStoragePermission` becomes `canWriteStorage`, and `AppConfig.savePath` with `createSaveDirs` becomes `basePath` with `initPaths`. That applies in both the play path and the download button handler, and `isCacheFull` uses `basePath` as well. `formatProgress` becomes `formatPercent`, and the download counter moves from `HomeGroupActivity.downloadCount` with `saveDownloadCount` to `remoteConfigValue` with `writeStoredCount`. `onDownloadFailed` becomes `switchServer`, and the bundle key for the second first-id is `keyCiFirstId`. In the adapter, `lineColor` and `highlightColor` give way to `textColor` and `accentColor`. `BaseActivity.updateUnitBookTitle` now assigns `storePathCi` and `storePathUnit`, which matches the fields this class already reads. The remote file name in `downloadUnit` switches from `serverFileSuffix` to `mp3Suffix`, on the assumption that the server names files the same way they are stored. That assumption needs a check against the server layout before I rely on it.

For edge cases, the `isCacheFull` threshold stays `> 8` and the file-count limit stays `>= 20`, with only the names changing. The 100/200 branches of `downloadUnit` still return early after a failed unit download without fetching a ci file. After `switchServer`, the URL base is rebuilt only in the `termAddValue == 0` branch, and I'll leave that as it is.

Tests should cover four things. Opening a book, scrolling, playing a unit and leaving should restore the same scroll position and highlighted row on re-entry, for each `termAddValue`. The paths handed to the player for a fully downloaded unit should end in `mp3Suffix` and name existing files. The resume-download dialog should still show the percentage and the error tip. `isCacheFull` should still flip once the stored counter passes 8.